When a server reply carries an "error" object whose "code" is 0 and which has no "errorCode", the request is treated as a success and finishTask receives a null result. Such replies should be reported as failures, so callers do not mistake an error for success.

In BaseResultRequest, when the JSON has an "error" object, resultCode comes from optInt("code"). A 0 there is taken as unset, and we fall back to optInt("errorCode"). optInt returns 0 when the key is missing, so an error object with a 0 or absent "code" and no "errorCode" leaves resultCode at 0. The method then returns null, and the comments say finishTask passes that null on as a success. An error reply turning into a silent success is the bug.

The smallest fix is to use the default-value overload, optInt("errorCode", -1). A missing "errorCode" then yields a non-zero code, and finishTask treats it as a failure. I keep the rule that a "code" of 0 means unset. An explicit "errorCode" of 0 still gives 0, so I'll reword both comments and have the closing one say only that case still passes null as a success. Tests should cover three cases: "error" with no codes gives -1 and a failure; an explicit "errorCode" gives that value; a non-zero "code" still wins.